PublishVideoActivity and its view binding refer to the layout and views through hard-coded integer resource IDs. Any change to resources can renumber them silently, which would break the screen or the finish button. The code should refer to resources by name so it stays correct.

Right now getLayoutId returns the literal 2131492910, and onClick compares view.getId() against 2131297274 before it calls saveToAlbum and finish. The binding class looks views up with literals too: 2131296666 for jzvdStd, 2131296419 for cbSave, and 2131297274 for the click target. These numbers only hold while the build assigns IDs exactly as it does today. Adding or renaming any resource can shift them, and nothing flags the mismatch at compile time. The fix is to import com.garveto.command.henan.R and use R.layout.activity_publish_video, R.id.tv_finish, R.id.jz_video and R.id.cb_save.

The click ID matters most. The listener is registered on one view in the binding, and onClick checks for the same ID, so both places have to switch together. If only one of them changes, a renumbering would make taps on the finish button do nothing. I still need to confirm that these resource names exist in that R package. A useful test inflates the activity, taps tv_finish, and checks that it finishes.